Our SIARD checker gets several archives wrong. If metadata.xml breaks the metadata.xsd that ships with the archive, the archive is still reported valid. If there is an extra file or folder at the archive root, it is logged but the archive is still reported well-formed. If the last schema or table folder happens to be the final entry in the zip, a correct archive is probably rejected. On top of this, zip files and extraction streams stay open after early returns and errors. The verdicts should match what is logged, entry order should not matter, and every file should be closed.

SiardTool reaches its verdict through two flags, isWellFormed and isValid, which several steps set. Right after extraire, validerFichierXml checks metadata.xml against the metadata.xsd inside the archive, but its boolean result is thrown away. The comment on checkIsValid even says that schema diagnostics on metadata.xml alone do not clear isValid. So a metadata.xml missing a required element, such as dbname, still passes. I want a false result there to set isValid to false, and I will reword the checkIsValid comment so it lists metadata failures among the causes. I leave isWellFormed alone in this case, because the zip and its layout are fine and only the content is wrong.

The root-layout scan has the same gap. For a file at the archive root, or a folder other than header/ and content/, it appends to sMessageErreur and logs an error but never changes a flag. That scan is about structure, so both cases should set isWellFormed to false.

The iteration in verifierRepContent and verifierRepTable assumes there is always a next entry. After the last tableX/ folder of a schema, the code calls i.next() to look ahead. After a table's xml/xsd pair it calls i.next() again to make sure the next entry is a directory. When that folder or pair is the last entry in the zip, i.next() throws NoSuchElementException, and the surrounding handling probably reports a fault. Zip entry order is not something a producer promises. I will check i.hasNext() before each of these lookaheads and break out of the loop when nothing is left. I prefer this to catching the exception, because reaching the end of the listing is a normal case here, not an error.

Resource handling is scattered. The archive check opens a ZipFile and never closes it. The listing, content, table and table-validation methods close their ZipFile only at the end of the try block, yet they have several early return statements inside the loop, and any exception also skips the close. In extraire, the entry InputStream and the FileOutputStream are closed by hand after the copy loop, so a failed write leaves both open. obtenirVersionFormatSiard opens a FileInputStream in the same way. I will switch all of these to try-with-resources. For the plain open check, closing the ZipFile straight after the constructor is enough, since opening it is the whole test. The existing catch blocks stay in place and still set the same flags and messages.

A few edge cases. The lookahead guard has to come before the call to next(), not inside the existing try around it. Otherwise the exception still fires first. The break only leaves the inner scan loop, and that is what I want, because the outer loop's own hasNext check then ends the walk. In extraire, the comment about parents having to exist before their files still holds, since I am only changing how the streams are closed.

The tests should pin down three archives. The first is a valid archive whose entries are rotated so a table ends the listing; it must still be valid. The second has an added annexes/ folder at the root and must not be well-formed. The third has the dbname element removed from metadata.xml; it must stay well-formed but must not be valid. The controller tests around it also change for prefixed metadata and composite keys, but those belong to the other class.